The article page builder does not go through the app's own utilities the way the older article HTML path in Helper does. Titles and body text are highlighted from a settings-level title config instead of the user's highlighters. Cached feed and web bodies are read from and written to a different directory than the provider cache. Audio tags, link detection, body cleaning and the "mobilizer failed" message come from separate helpers. I want the builder to use the same highlighting, cleaning, link, audio, mobilizer and cache-location behaviour as the rest of the app, so articles look and cache the same whichever path renders them.

Right now ArticleHtmlBuilder leans on its own set of single-purpose objects. AbsoluteUrlChecker decides whether a URL is inline and AudioTagBuilder makes audio markup. BodyFormatter cleans bodies, StringSplitter collapses repeated breaks, and TitleFormatter highlights titles from getSettings().getTitleConfig(). MobilizerMessages formats the mobilizer footer and ContentCleaner strips content. CollectionUtils and TemplateUtils join paragraphs and dedent the summary block. Cached bodies go through core.getCacheDir(), and the summary border reads theme.getDividerColor_2(). None of this is shared with Helper, and Helper is being moved onto FeedConfigs.getConfig and core.getManagers().getHighlighterManager() at the same time, so the two renderers would drift apart.

The real problem is duplication. Highlighting is the most visible part: the user's highlighter list lives in the highlighter manager, so titles and body content should go through HighlightUtil.getHighlightString2 with getHighlighters(), in both buildArticleHtml and the other header builder further down. Likewise, link detection should be Helper.isLink and audio markup FeedMeUrlManager.getAudioHtmlCode. Body formatting should be PageCleaner.parseArticle, the failed-mobilizer footer MobilizerTag.getMobilizerHtml, and content cleaning TextCleaner.clean. I pass null as parseArticle's second argument because this path has no extra context for it. What that parameter controls is unclear to me, so that needs a check against PageCleaner.

For the small string work, I use the Kotlin standard library directly rather than keep thin wrappers. Regex(...).replace does the break collapsing. StringsKt.trimIndent does the summary template and CollectionsKt.joinToString joins the paragraphs. Because Java can't use Kotlin default arguments, I spell them out: empty separator, prefix and postfix, limit -1, truncation "...". Apart from the empty separator, these are the Kotlin defaults, so paragraphs still join with nothing between them, and _ItemKt gets the same treatment for its " · " join. The earlier helper call mixed a mask with defaulted slots, so passing explicit values is easier to check than copying that mask.

The cache change needs care. readCachedFile and both write sites, the ".web.html" and ".feed.html" outputs, must all use getProviderCacheDir(). Otherwise a formatted file would be written somewhere the next read never looks. The null checks on the cache directory stay in place, so a missing directory still skips the write and returns null from the read. The whitespace-only checks on the ".web.ori.html" and ".feed.ori.html" reads also stay, so the code still falls through when those files are blank.

Other pieces have to line up. The builder calls StyleBuilder.getDirectionStyle, which now exists as an object choosing rtl from the first strongly directional Hebrew or Arabic character. The theme accessor becomes getDividerColor(), and the empty-string fallback when it is null stays. TextUtils2 gains the default-argument entry points for contains and indexOf next to split, presumably for callers elsewhere. The imports for Helper, PageCleaner, MobilizerTag, FeedMeUrlManager, HighlightUtil and the Kotlin classes need adding. PreferenceUtils gets imported too, though I should check whether anything here uses it.

Tests should pin down collapseBreaks: two or more consecutive break tags, including "<br></br>" pairs and trailing spaces, become exactly "<br><br>", while a single break passes through unchanged. isInlineResource should return true for a link Helper.isLink accepts and for "data:" URIs. buildTextArticle should turn blank-line-separated text into adjacent paragraphs with nothing in between, including text with Windows line endings. A title matching a configured highlighter should come out highlighted. A formatted body written to the provider cache should be read back from the same path.